The pocket clock chooser screen has no test confirming that the analog hands actually show the current time when it opens. A face could appear with its hands frozen at twelve and nothing would catch it. I want that behaviour covered.

PocketChooserTest already opens the chooser and checks that colour and the selected pocket clock persist through prefs, including after onBackPressed. Nothing checks hand rotation. I'll take one clock from the chooser, the view with id clock7 cast to ClockViewPocket_Soft, and read the rotation of its hourView and minuteView. This assumes those fields are reachable from the test package, which I still need to confirm. Comparing rotations is simpler than rendering the view.

I compute the expected angles from Calendar.getInstance(). The hour hand is HOUR times 30 plus MINUTE times 0.5, within 1 degree. The minute hand is MINUTE times 6 plus SECOND times 0.1, within 6.1 degrees. That wider tolerance covers a minute rollover between opening the view and reading the clock. I'm deliberately not pinning exact values. The test therefore needs a java.util.Calendar import.